The Kepler analytics event built on the supermarket product detail screen's back and next clicks still uses the old argument names (journeyName, vendorCode, data, eventName, start, stop, payload). KeplerEvent's constructor is being aligned across the zooket screens on a single parameter set. This screen needs to use that set too, so it builds the same events as the other screens and stays consistent with them.

Right now createBackEvent in ZooketProductDetailActivity passes journeyName, vendorCode, data, eventName, start, stop and payload to KeplerEvent, and createNextEvent passes all of them except start and stop. Other zooket screens use other names for the same slots: the filter screen has screenName, screenCode, objectDetail and relateTo, and the categories adapter has pageName, vendorCode, location and valueDetails. So each caller names the arguments its own way. Those screens are moving to source, related_info, detail, action, position, rank and paramAction, and probably KeplerEvent itself is changing to match. This activity has to follow, or it will probably stop compiling against the new parameter names.

The mapping is positional by meaning. "zooket_product" becomes source. The vendor code becomes related_info. The ProductDetail or VendorDetail object becomes detail, and "click" becomes action. The back event's "-1" and -1 become position and rank, and the variation id or the basket food count becomes paramAction. The KDoc comments that name payload must be updated to say paramAction. Values stay as they are. A test should check that both events carry the same source, related_info, detail, action, position, rank and paramAction values as before.